The sentence mix exercise has several faults. A wrong choice counts as correct when its leading word starts with the correct word, and the fading of the other buttons has the same fault. Once a question has only two or three answers, the spare buttons stay hidden for every later question. Saving state before the first question is set up crashes. A null distractor criteria array also crashes. After a restore, a third button that was hidden comes back as an empty visible button. Grading should be exact, and buttons should show only when they hold an answer.

Right now onClick and getAlphaValue both decide correctness with startsWith(getCurrentString().getText()) on the button text. The comment in resetUi explains why: every button gets the same postfix, so the choices differ only in the leading word, and a prefix test on the keyword looked good enough. But a prefix test on the whole button text is loose. If the keyword is a prefix of a distractor's word, as "the" is of "there", that distractor passes. I plan to compare the full button text with currentCorrect, with carriage returns and newlines stripped, because the buttons are built from text with the postfix stripped the same way. This depends on currentCorrect holding the complete correct choice, keyword plus postfix, in the same form the button shows. It is already saved and restored as "currentCorrect", so it should be set whenever a question is built. I still need to confirm where it is assigned. I prefer this to something like a trailing-space check on the keyword, because an exact match leaves no room for near-misses. The resetUi comment has to change too, since it names startsWith as the check.

Button visibility leaks across questions. When answers has fewer than 3 or 4 entries, resetUi sets mBtnAnswer3 or mBtnAnswer4 to GONE, and nothing ever makes them VISIBLE again. So one short question hides those buttons for the rest of the session. I will set VISIBLE whenever the button gets an answer, and clear the text whenever it is hidden. Clearing the text matters for saved state: the restore path already treats an empty "answer4Text" as "this button was hidden", but button 3 had no such handling. I will give button 3 the same empty-means-GONE branch, and update the comment so it covers both the third and fourth answers.

Saving before the first question crashes because the button tags are only set by resetUi and markViewCorrectIncorrect. Until then getTag() is null, and getTag().toString() in onSaveInstanceState throws. The simplest fix is to tag all four buttons "unset" in onCreateView right after they are looked up. That is also the value the restore path already treats as "no mark to re-apply". I could null-check in onSaveInstanceState instead, but that would spread the special case into save and restore. A starting tag keeps the invariant that the tag is always a string. The restore comment describing tags will be updated to match.

In the distractor selection, the earlier loop already guards against a null criteria array, but the two fallback passes dereference distractors.length without a check. I will add the same null guard to both conditions, so a null array skips the fallbacks. The result may then hold fewer than four answers. The resetUi visibility handling covers that, though I should check that there are always at least two answers, because buttons 1 and 2 read answers.get(0) and get(1) unconditionally.

One edge case remains in restore: savedInstanceState.getString("answer3Text").length() still throws if the key is missing, just like answer4. That is only a problem for state saved by an older build, and the existing comment already admits the same risk for answer4. I also need to make sure the tags read back during restore are set before the first question as well, which the new starting tags handle.

Tests should cover these cases. A distractor whose word has the correct keyword as a prefix is marked incorrect and faded. The correct button is marked correct even when the postfix had a newline in it. After a two-answer question, a four-answer question shows all four buttons. Rotating before the first question does not crash. Rotating during a question with a hidden third button keeps it hidden. A null criteria array produces a question without crashing.